The user center floating view shows the literal text "login_account" where the player's account name belongs. Players should see the account they are actually logged in with, so they can confirm which account they are using.

Right now `UserCenterView` builds `userNameTxt` and sets its text to the hard-coded string "login_account". That is a placeholder, and it never reflects who is signed in. The logged-in user's data is reached through `GameSDK.getInstance().getUserInfo()`, and `getLoginAccount()` returns the account name. Other views such as `BindPhoneNumberView` read the same field, so the simplest fix is to pull the value from there when the view is built and add the `GameSDK` import.

One thing to watch is that `BindPhoneNumberView` guards against `getLoginAccount()` returning null. I should check whether `getUserInfo()` can be null when the float box is created, for example before login finishes. I also need to check whether the text must refresh after a switch of account, since it is set only once at construction. A test should open the user center after login and assert that the name text equals the logged-in account.